The extrato/ficha report service has leftover explicit casts that do nothing, because the values already carry the right generic type. One is in the comparator that sorts the initial supplier balances, and another is in the loop that drops zero-value entries. They clutter the code and trigger redundant-cast warnings, so they should go, with report output left exactly as it is.

In ExtratoFichaReportService, the anonymous Comparator over FluxoCaixaPessoaView already receives o1 and o2 as that type, yet it casts each to FluxoCaixaPessoaView before comparing by getCdPessoa. Likewise, the loop that removes entries whose getVlLancamento01 is 0 uses an Iterator<FluxoCaixaGerencialRep> but still casts iter.next(). These casts are redundant and only produce compiler and IDE warnings. I drop them and keep the plain assignments. I don't restructure anything else, such as turning the comparator into a lambda or using removeIf. That would be a bigger stylistic change with its own review cost, and it isn't what the warning cleanup calls for.

Behaviour can't change, because the generic types already guarantee the element types at compile time. Sorting by cdPessoa and removal of zero-valued entries work exactly as before. There are no new edge cases. Existing report tests, if any, should still pass unchanged. A quick check that the sort order and the filtered list match before and after is enough.